The path-like class in package Z4 (e_2) can only be built from a segment list and trimmed by dropping its last segment. Callers also need to check whether a path is empty, extend it by one segment, and get a readable slash-joined string for display and logging.

Today e_2 wraps a list of string segments in A. Its k() returns c(A.subList(0, A.size() - 1)), a path of the same kind without the last segment. That is the only way to derive one path from another. There is no way to grow a path or to ask whether it has segments, and toString falls back to the default Object form, which is useless in logs. I'll add isEmpty(), which reads A.isEmpty(). I'll add append(segment), which copies A into a new ArrayList, adds the segment and passes the list to c. Because it goes through c, subclasses keep their own kind, as k() already does, and the receiver's list is never mutated.

canonicalString() joins the segments with "/", and toString delegates to it. I leave it non-final so a subclass can choose a different form. An empty path gives an empty string. Nothing escapes a "/" inside a segment, so tests should pin down the join and the empty case. They should also check that append leaves the original unchanged, that it returns a path of the subclass's own kind, and that append followed by k() gives back an equal segment list.